The brewing book, brew discovery and ingredient notes all run on the server, but the client never hears about them. Nothing opens the Big Book with the player's ledger. No toast appears when a brew is found or a new ingredient is learned. Tooltips can't know which ingredients the player has tasted. Signing the book, tracking a brew or marking entries as seen in the open book can't reach the server either. I want the client and server to exchange this state in both directions so the book and its notifications work in multiplayer as well as single player.

Right now the mod bus listener in Registration registers data map types such as NoteSource.DATA_MAP and DrinkStyle.DATA_MAP. It doesn't register any network payloads. The server-side pieces already exist: BrewDiscovery holds the ledger, tracking and the seen keys, and NoteDiscovery keeps known ingredients on the player and means to send them at login and on every change. None of that has a channel to the client yet. The client side is BrewingBookScreen, BookToast and ClientNotes, and it has nothing feeding it.

I'll add one more modBus listener for RegisterPayloadHandlersEvent and take a registrar at version "1". Three payloads go play-to-client. BrewingBookPayload opens the screen through BrewingBookScreen.open. BrewFoundPayload calls BookToast.brewFound with the id and the goal flag. KnownIngredientsPayload calls ClientNotes.setKnown with the list and the announce flag. BookActionPayload goes play-to-server and is handled by its own static handle method.

I'm using one generic action payload, a string verb plus string args, instead of a separate record per book action. That keeps the server surface small: "sign", "track" and "seen" share a single codec and handler. Unknown actions and missing arguments are simply ignored. A few design points in that handler:
- "track" with no args stops tracking, and an unparsable id does nothing.
- "seen" only accepts keys prefixed "brew:" or "note:", so a client can't put arbitrary strings in the player's seen set.
- "sign" picks the off hand only when the second arg is "offhand".

The handlers run with the default handling from the registrar. That is probably fine, since the client callbacks open screens and touch client state. Whether they need to be on the main thread still needs a look.

The client handlers are lambdas inside common registration code. They reference client classes from Registration, which also loads on a dedicated server. Lambda bodies are resolved lazily, so this probably doesn't load BrewingBookScreen on the server. I should still confirm a dedicated server starts cleanly.

Tests should check:
- Each codec round-trips: BrewingBookPayload's Source enum by ordinal, its optional signature, and its map of discovery days.
- A "seen" action drops unprefixed keys.
- A "track" action with a bad id leaves tracking unchanged.
- A sign request from the off hand signs that hand's book.